During pre-login onboarding, level and download-progress updates are dropped whenever onboarding is not marked active, even though the screen is set up and still showing them. The indicators stop updating. They should keep updating whenever the activity can display them.

In PreLoginOnboardingCallback, both the level branch (key 2) and the download-state branch post to preLoginOnboardingViewModel only when activity.onboardingActive is true. That flag is probably the wrong gate. What matters for posting is whether the activity and its view model are ready. Whether the onboarding flow counts as active is a separate question. In the stretch where onboarding is inactive but the activity is set up, values are silently lost. I will gate both branches on activity.initialized instead. The level math stays the same: shift by 90, truncate, clamp to 0..90. The cast to DownloadState still runs before the check, so a value of the wrong type still fails regardless of the flag.

The ready path in ActionHandler changes along with this: when isReady is already true, it calls showReadingNotification rather than startReading. The callbacks then feed state to a screen that stays live. A test should show that, once initialized is true, a delta posts its clamped level and a DownloadState is posted even when onboardingActive is false. Before initialization, nothing should be posted. A null delta should still be ignored.